The bonds landing navigator does not use the dependencies that injection puts on BondsLandingFragment. It builds the landing view model by casting the fragment's generated component and reaching through the app component for the mapper provider. It logs the "get started" event through a separate analytics field. It navigates to the available bonds screen with an action type whose name, ImageShape, does not say what it does. The navigator should rely only on the fragment's injected state so the injector's wiring stays the one source of truth.

Today, for selector 0, the navigator casts `fragment.generatedComponent()` to `BondsLandingComponent`. It then casts `appComponent.bondsLandingMapperProvider` to `MapperProvider` and calls `get()`. This duplicates the graph knowledge the injector already holds. The injector now hands the fragment a `bonds.landing.StateHolder` built straight from `soundProvider` as `vmFactory`, so I take the mapper from that holder's provider. I still call `get()` on every invocation, so each view model keeps receiving whatever instance the provider returns. That removes the casts and the `MapperProvider` import. For other selectors I read `fragment.navigator` instead of `fragment.analytics`. The injector now assigns an analytics holder to that field on each injection. I navigate with an action named for the landing-to-available route rather than `ImageShape`.

I still need to check that the state holder exposes its provider as `source`. I also need to check that the holder in `navigator` exposes `analyticsManager`. The selector 0 behaviour of throwing `ClassCastException` on a wrong argument type stays. So does logging the event before navigating and returning `Unit`. A test should check that selector 0 builds a view model with a fresh mapper from the state holder on each call. It should also check that any other selector logs "landing_get_started" with product "bonds" before navigating with the args-wrapping action.